The shared no-argument callback that sends a fixed event per id still sends the old generic events: the screening start event, the collection account-refresh, load and reset events, the questionnaire confirm, cancel, resume, expand, next and previous actions, and the UPDRS summary, start, list, progress and history events. The screening, collection, HAM-D and MDS-UPDRS screens now expect their own intents. So taps routed through this callback send events those screens no longer handle, and the buttons do nothing. Each id, including the fallback for unknown ids, should send the intent its screen now handles.

The callback holds an integer id and a Function1. On every call it switches on the id and invokes the function with one fixed value. Ids 0 to 28 each have a case, and anything else, negative ids included, reaches the default branch, which sends ShowHistory. Some cases send enum constants such as AssessmentReturnChoice and AssessmentNavigationAction values, or Boolean.FALSE, so the wrapped function has to accept whatever its id sends. The function's return value is thrown away and callers always get Unit.

The trouble is the event types themselves. The screening, collection, questionnaire and UPDRS cases still send the older generic objects: ScreeningStart, AccountRefresh, CollectionLoad, CollectionReset, the questionnaire ConfirmAction, CancelAction, ResumeAction, ExpandAction, NextAction and PreviousAction, and the UPDRS OpenSummary, BackToStart, ReturnToList, ShowProgress and ShowHistory. The screens have probably moved to their own intent types. For HAM-D those are the Hamd types in app.quarovia.state, and for MDS-UPDRS the Mds types in app.melreto. Their handlers probably ignore the old objects, so a button wired through these ids silently stops working.

I'm keeping the switch and the id numbering as they are and only changing the value each case sends. Renumbering would mean touching every place that builds this lambda. A separate lambda class per screen would spread the same pattern over several files for no gain. Because the ids stay stable, the call sites can stay untouched. Id 0 moves to ResetIntent. Ids 6 and 7 both move to the RefreshIntent from transfer, which this file already imports and which id 20 already uses. Id 8 needs app.collection2's own RefreshIntent. Java has no import aliasing, so I'll write that one fully qualified rather than let it clash with the transfer import. Id 9 becomes SessionResetIntent. Ids 10 to 16 become the HAM-D retry, close, next, dismiss-dialog (for both 13 and 14), previous and submit intents. Ids 21, 22, 24 and 28 become MdsRetry, MdsBackward, MdsClose and MdsRestoreSnapshot. The default becomes MdsTakeSnapshot, and the header comment has to say so. The new mapping is not a one-to-one rename of the old names. I need to check each id against the button that constructs it, not infer the target from the old event's name.

Several cases stay as they are: ids 1 to 5 with the assessment enum constants, 17 with CancelIntent, 20 with RefreshIntent, 23 and 25 with DismissCompletion, and 27 with Boolean.FALSE. The ids I'm not editing, such as 18, 19 and 26, keep whatever they send today. The default still catches every id outside 0 to 28. Since it now sends an MDS-UPDRS snapshot intent, I should check that no caller relies on landing there with an id meant for another screen.

Elsewhere, the HAM-D and MDS-UPDRS state holders and the collection and screening screens must handle the new intents. The old event classes can probably go once nothing else refers to them, but I still need to search for other uses before deleting them. The function each screen passes in must accept the new types. Since the callback is an untyped Function1, a mismatch would probably fail only at runtime with a cast error, not at compile time.

A test should build the lambda for every id from 0 to 28 with a recording function and assert the exact value delivered. That covers the duplicate pairs 6 and 7 and 13 and 14, and it should confirm that 8 delivers the collection RefreshIntent rather than the transfer one. It should also check that ids 29 and -1 both deliver MdsTakeSnapshot, and that the lambda returns Unit every time.